The education component still types its dependency holders with the opaque names qvv and pqa and injects by calling a(...). Surrounding components are moving to the standard javax.inject Provider and dagger MembersInjector types. This one should follow them, so the graph stays consistent and readable and keeps compiling against the shared injector types.

At present EducationComponentImpl keeps its session, session-manager, session-state, session-service and navigator providers as qvv (some raw, some typed) and the fragment injector as pqa<EducationFragment>. Its a(Object) method casts the input to EducationFragment and calls educationFragmentInjector.a(target). EducationFragmentMembersInjector now implements MembersInjector<EducationFragment> and its create method returns that type, so the pqa field and the a call no longer line up with what create hands back. The fix is to retype the fields as javax.inject.Provider and dagger.MembersInjector, matching the order and generics already there, and to call injectMembers. The raw fields stay raw, as in the activity component, rather than gaining generics I cannot confirm.

The constructor body, which probably assigns these fields from the activity component and the factories, still needs a look to be sure each assignment type-checks under the new field types. Behaviour should be unchanged. A test should check that injecting an EducationFragment through a(Object) sets its navigator, and that a non-fragment argument still fails with ClassCastException before any injection.